The list adapters extend the raw BaseListAdapter and cast every row object pulled from items. With no compile-time element type, a mismatched list only fails at runtime with a ClassCastException. Each adapter should declare its row type so the compiler checks it and the casts go away.

Right now WaitCommentListAdapter extends BaseListAdapter with no type argument, so items.get(position) comes back untyped. That is why getView casts it to Comment before reading getGd_name and getGd_img. The cast is the only thing tying this adapter to Comment, and a list holding anything else fails only when a row is drawn. BaseListAdapter probably already takes a type parameter for its items, since the other adapters here are being moved onto it. If it does not yet, it has to gain one before this compiles. Binding the adapter to BaseListAdapter<Comment> makes items a list of Comment, and the cast becomes unnecessary.

I am making the same change in StoreListAdapter with Store and in WaitGoodsAdapter with WaitPay, so the adapters stay consistent. Row rendering and the ButterKnife.inject rebinding stay as they are. Whoever builds the Comment list for this adapter still needs a look to confirm the list's declared type matches. A test only needs to confirm that rows still render the name and image from the Comment at each position.